On the scratch card screen, the countdown after running out of scratches misbehaves. Scratching again with none left starts another countdown, and the extra countdowns keep ticking after the screen is stopped. When you come back after the cooldown has ended, the timer dialog still pops up. Opening the screen offline can crash once the countdown tries to update a timer that was never built. The "Today Your Scratch Limit Is Over" dialog is set up but probably never appears. The timer should show only while the cooldown is running, and these paths should not crash.

Each scratch attempt with none left calls startCountdown, and it replaces countDownTimer with a new CountDownTimer without stopping the old one. onStop can only cancel the timer it still holds, so earlier timers keep firing and changing millisLeft while the screen is away. I will cancel any existing countDownTimer at the top of startCountdown so only one timer ever runs. I prefer this to adding a "running" flag, because restarting from the current millisLeft is already what the method expects. LuckySpin and SpinActivity have the same problem in their startTimer, so they get the same guard.

In onCreate, the check for showing timerDialog compares timerText's text to "00:00:00". At that point timerText still holds the layout's text, because onStart has not restored anything yet, so the check does not tell whether time is left. The reliable signal is the deadline that onStop saves: endTime1 in the "scratchtimer" preferences. I will show the dialog only if that value is later than System.currentTimeMillis(). A missing value reads as 0, so a first visit shows no timer. WatchVideoActivity and LuckySpin need the same change with their own preference names.

setupTimerDialog never runs offline, so timerText can be null when updateTimerText runs, and it writes to timerText whenever scratchCardPref is set. I will also require timerText to be non-null there. Separately, the limit-over builder gets its message through builder.g but is probably never displayed; I will call builder.n(), which I expect shows it, but I should confirm that on the builder class.

Tests should cover four things. After pause and stop, the remaining time must not change while idling. Reopening while the deadline is in the future must show the timer. Reopening after setting endTime1 to a past time must show no timer and the refilled count. Opening offline must show the no-internet dialog without crashing.